The "create team support" button's icon is built from an unclear reference, `g0.a_2.b()`, that says nothing about which image it draws. The button should explicitly show the standard Material filled "Add" icon, so readers can see what is rendered and the code compiles against the real Compose icon API.

Right now the lambda calls the Material `Icon` composable through `JvmNames.call` with `g0.a_2.b()` as the image vector. The content description comes from the `teamp_create_team_support_content_description` string resource and the tint is `PhoenixColors.onPrimary`. The vector's source is an unclear name, so nobody can tell from here what the button shows. Neighbouring files are also swapping short names like `c2.x_2` and `l0.h_2` for real Compose types such as `FontWeight` and `Composer`, so this reference is out of step with them.

The fix is to pass `AddKt.getAdd(Icons.Filled.INSTANCE)`, which is how Kotlin's `Icons.Filled.Add` extension is reached from Java. I keep the fully qualified names inline so I don't have to touch the imports. The content description, tint, null modifier, the 3072 changed mask and the 4 defaults flag stay as they are. The project probably needs the material-icons dependency available, and I should check that. A UI test should confirm the button renders the Add vector with the expected content description.